The fasting reduce handlers don't fit the current ReduceHandler contract. It now takes three type parameters and no separate FastingState slot. The PhaseUpdated effect also calls a middleware method that doesn't exist anymore. The handler needs to compile against the current API and stay internal to its module.

ObserveFastingEffect is public today. It declares ReduceHandler with four type arguments, including FastingState. Its reduce forwards the action's phase to fastingCoreMiddleware.updatePhase. That matches neither the narrowed ReduceHandler signature nor the current middleware surface. The middleware probably exposes onFastingChanged now, and the action probably carries fastingPhase instead of phase. I want to confirm both names before I rely on them. The other fasting handlers are being brought into the same shape in this pass: internal visibility, three type arguments, and, apart from OpenFastingHistoryEffect, a call to the middleware method that matches their action.

I keep the behaviour noted in the doc comment. The phase is taken from the action, not from state.fastingState. So I don't read GlobalState here, even though some sibling handlers do. Reading state would report a stale phase if state hasn't reduced yet. Making the class internal means callers outside the module can no longer reach it, so that needs a check. A test should dispatch PhaseUpdated and verify that onFastingChanged receives exactly the action's fastingPhase, whatever phase the state holds.